The reservation payment list item no longer builds against its row layout. The binding fields it uses for the bank-code row, the expiry row, the status text, the payment-link row and URL, and the chevron do not match the views the layout provides. I want the item to bind to the views that actually exist, so the module compiles and each payment row still shows its created, updated and expiry times, amount, status and icon, the optional payment link with click and copy, and the optional chevron, exactly as before.

Today the bind method hides `containerBankCode` and sets `containerExpires` to INVISIBLE rather than GONE when `autoCancelAt` is null, so the row height stays fixed. It writes the readable `PaymentStatus` into `discountText`, toggles `containerPaymentLink` on `showLink` plus a non-null `paymentWidgetUrl`, and puts the URL into `feeText`. A click on `feeText` sends the text it currently shows to `urlCallback`, and `iconTwo` copies that same text to the clipboard. `imageChevron` follows `showChevron`. Those binding names probably no longer match the ids the generated binding exposes, which is why the item stops compiling.

I will point each reference at the id the layout now uses for that view rather than renaming the layout ids back. The gateway actions adapter, the guest search adapter and the payment details fragment are moving to the same style of ids, so reverting the layout would break them. The mapping is `cardOption`, `dateText`, `walletOption`, `discountText`, `totalText` and `giftOption`. The trap is that `discountText` stays a valid name but changes meaning: it now stands for the link row, while the status moves to `walletOption`. I must rewrite both spots together so status text never lands on the link container. I still need to check that `walletOption` and `totalText` are TextViews and that `dateText` wraps the whole expiry row, so INVISIBLE still keeps the row's height. The comment about the click listener should name `totalText`.

Behaviour should stay the same. `valueOf` still throws for an unknown status, and the click still reads the live text instead of a value captured at bind time. A test should bind payments with and without `autoCancelAt`, with `showLink` true and false, with a null URL, and with `showChevron` toggled. It should check each view's visibility and text, and that both the click and the copy pass the shown URL.